The match detail screen keeps its Firebase listeners running after the activity is destroyed. These are the rules, participants and match-details listeners, plus the participants adapter. They keep firing into a dead activity and leak it. Closing the screen should leave no listeners registered on the database.

Right now MatchSingleView registers three ValueEventListeners as anonymous objects: on rulesdb for the rules HTML, on participantsDB for the join button state, and on joinPlayers for match details. It also calls participantsAdapter.startListening(). Nothing ever removes them or stops the adapter, and the comments even say they live "for the life of the activity". Each destroyed instance therefore leaves callbacks that touch its views. Because the listeners are anonymous, there is no reference to hand to removeEventListener. I'll keep each one in a field, assigned inline at the add call, and in onDestroy stop the adapter and remove all three. Keeping them registered until onDestroy, not onStop, matches the comments' intent that the button state follows every join or leave while the screen exists. The comments need updating to say this.

The join-button branch for "not full and not joined" only re-enables the button. If it flipped from "MATCH IS FULL" back to open, its text and color would stay stale. I'll reset the label to "JOIN NOW" and the accent background there too.

The test builds the activity with a match and a rules node, lets it settle, destroys it, and asserts FirebaseDatabase.listenerCount() is zero. That count should also cover the adapter's listener.